The AZB settings class has several getters that read a nested value, cast it, store it in a throwaway local variable and return that variable on the next line. Examples include the ad unit list, the chat plan ID, the localized onboarding, wellness and store item maps, the daily reward config and type, the onboarding map, and the onboarding flow list. The same pattern appears elsewhere in the app, and static analysis flags each one as a redundant local. The goal is to return these values directly so the code reads more cleanly and stops raising warnings. Behaviour must not change.

In AZB, many accessors follow one shape. They check that a settings map contains a key, pull a nested HashMap, and some check for KEY_VALUE or a similar key. Then they cast the result into a local such as testObject, sPlanID, loc_onboarding, loc_items, loc_wellness, daily_config, ad_type or ifbflow, and return that local straight away. The local is never read again, logged or changed. It only adds a name and a line to each method, and linters report it as a redundant local.

There is no functional bug here. The need is hygiene: warnings across this class and a few other classes, such as WorkoutPlansFragment.newInstance and getDuration in WorkoutPlayerActivity, are being cleaned up together. The fix is to fold each cast into the return statement, so each method returns the cast expression itself. I considered a shared helper that fetches KEY_VALUE from a named setting and casts it, since the pattern repeats almost word for word. That would change method bodies more deeply than a warning cleanup calls for, and it would mix refactoring with tidying. I'm keeping this purely mechanical, so every method keeps its own guard checks and its null fallback.

Semantics must be preserved exactly. The cast still happens at the same point, so a ClassCastException surfaces just as before. In the ad units getter, the cast sits inside a try block whose catch logs "Error getting GetADUnits" via Log.wtf. Returning the cast expression from inside that same try keeps the exception handling intact, so a malformed payload is still logged rather than thrown. The unchecked generic cast to ArrayList<HashMap<String, Object>> is still unchecked, so the same compiler warning remains. I'm not trying to fix that here.

In the plan ID getter, the value is still converted with toString() on the result of chatvalues.get(KEY_PLAN_ID). If the key is present but maps to null, it still throws a NullPointerException, exactly as before. The map getters still return whatever loc.get(KEY_VALUE) yields, including null when KEY_VALUE is missing from the inner map. Their outer null returns stay where they are. The onboarding flow getter still casts to ArrayList<String> only after onboardingflow.containsKey(KEY_VALUE) succeeds.

Nothing outside these method bodies needs to change. Signatures, return types and the constants used stay as they are, so callers are unaffected. I'll leave the raw HashMap return types and casts alone, because tightening them would touch every caller. The companion edits in the Kotlin fragment and the workout player follow the same inline-the-return idea and are independent of this class.

Existing behaviour is what a test should pin down. For each getter, it should check that a populated settings map returns the same object instance stored under KEY_VALUE. It should check that a missing outer key returns null, and that a wrongly typed ad units entry is caught and yields the fallback rather than an exception. If such tests already exist, they should pass unchanged, and that is the main guard that this stays a no-op.